The swipe-to-refresh layout in the category list and refreshable list bindings is exposed as `swipeRefresh`. Code that uses these bindings expects `swipeContainer`, so those references do not line up. The field should be exposed as `swipeContainer` so the naming is consistent and callers compile.

Today `CategoryListBinding2` exposes its `SwipeRefreshLayout` as the public final field `swipeRefresh`. `RefreshableListBinding` does the same. Both constructors take a parameter also named `swipeRefresh` and assign it straight to that field. Callers that want the field under the name `swipeContainer` probably fail to resolve it. The fix is a plain rename of the public field to `swipeContainer` in both binding classes. I keep the constructor parameter name `swipeRefresh` because it is private to the construction path and renaming it buys nothing. Nothing else about the bindings changes. `categoryList`, `emptyLayout`, `emptyViewLayout` and `list` stay as they are.

Because the field is public, every reader of `.swipeRefresh` on these bindings has to switch to `.swipeContainer`. Any code still using the old name will stop compiling. I still need to check whether other bindings or layout ids use the same name, since this class name looks like it pairs with a layout whose view id probably has to match. A test should check that setting the refreshing state through `swipeContainer` acts on the root swipe layout of each binding.